The presenter factories, such as the one for the fee-record screen, take the application-wide AppComponent as the object whose provider methods they call, for example feeRecordPresenter. These bindings belong to the activity-level module instead. Each factory should be built from and delegate to the activity module so presenters are supplied within the activity's graph rather than the app component.

Right now FeeRecordPresenterFactory keeps a public AppComponent field. Its constructor, its static create, and its static provideFeeRecordPresenter all take an AppComponent. get() passes that object and presenterProvider.get() into provideFeeRecordPresenter, which calls module.feeRecordPresenter(provider) and wraps the result in Preconditions.checkNotNullFromProvides. The design problem is that the provider method is reached through AppComponent, even though the binding is an activity-scoped presenter binding. The same pattern holds in the factories for BeDataStore, ChatWindow, TestDetails, LinkStudent, Counselling and RecordPayment, so I am changing all of them together to keep them consistent.

I only change the module type to ActivityModule wherever it appears. The get() path, the null check and the generic types stay as they are. ActivityModule therefore has to declare feeRecordPresenter and the matching methods for the other factories, with the same signatures. The component wiring that calls create(...) also has to pass an ActivityModule instance, and I still need to check those call sites. A test should confirm that get() returns exactly the presenter that ActivityModule.feeRecordPresenter produces, and that a null return still throws.